Across the printing and reporting code, many casts are no longer needed now that the collections and getters carry proper generic types. Examples are the casts of filter entries to EtiqCont and of getBigDecimal results to BigDecimal. They clutter the code and produce redundant-cast warnings. Please clean them up so the code reads plainly and compiles warning-free, with printed output left exactly as it is.

In this printer, the filter loop takes each element from data.getFiltros() and casts it to EtiqCont before reading etiqueta and contenido. The detail rows then wrap every data.getBigDecimal(i, n) call in a BigDecimal cast before passing it to Util.getCifraConPuntos or to subTotal.add. The getter already returns BigDecimal, so that cast does nothing. The filter cast is only redundant if getFiltros() returns a typed list of EtiqCont, which I should confirm. If it still returns a raw collection, dropping the cast breaks compilation. The same pattern appears in the sibling printers and in PropCol, MontosXMoneda and the rich-text and simple-text sections, so I am cleaning all of them together rather than suppressing warnings one by one.

This is not a behavioural change. Removing a redundant cast leaves the same overload selected and the same values flowing. Column 8's raw balance still feeds subTotal, and null labels still print as "null" through the "" concatenation. One spot needs care: the QuotationDialog call drops an (int) cast on quote.number. That could switch which getCifraConPuntos overload is chosen, so I want to check the field's type first. A useful test prints a report with filters and a few document rows and compares the output and the subtotal to the current result.